When a picture cannot be drawn for saving, the save page gets no response. The step posted for that case does nothing, so the user is never told the save went wrong. The save page should show its failure, just as it does when writing the file fails.

PresenterRunnable switches on kind. Kind 4 captures the result through the presenter. Every other kind falls through to a default that returns without doing anything, and that includes 22, which SaveBitmapObserver posts when its bitmap is invalid. The class comment says kind 22 is named but runs nothing, so an unusable picture leaves the save page stuck with no message. The save page already has a failure path for a failed write, which reports -1. The simplest honest fix is to reuse that path rather than invent a separate error state. So for kind 22 I cast the target to SaveImageFragment, take its view as ImageSaveFragment, and call onSaveFailed(-1). Kind 7 stays empty, and I update the comment to match.

The casts assume kind 22 is only ever posted with a SaveImageFragment target whose view is an ImageSaveFragment. I should confirm that at SaveBitmapObserver's call site. I also need to check that onSaveFailed is safe to call on the main thread while the fragment is attached. A test should drive a save whose bitmap comes out invalid and check that the save page shows the same failure state that a failed write produces.